Config and asset downloads do not handle failures cleanly. If reading the config reply body fails partway, the caller is never told and waits forever. Error replies to the asset request are never released, which probably leaks connections. Failures should reach the error callback, and every reply should be released.

In `getConfig`'s `onResponse`, the body is read in full with `response.body().string()` before the status check. Nothing catches an `IOException` there. A dropped connection or truncated stream makes the exception escape the callback, so `callback.onError()` is never called and the caller probably hangs. I will wrap just that read and, on failure, log it with the existing "ConfigApiAccess" tag, call `callback.onError()` and return. That stops the later length log and parsing from running on a missing string. Declaring the exception further up would not help, because the caller would still get no answer.

In `getAssets`, only the 200 path uses the body, which it streams into a temp file in `cacheDirectory`. Any other status leaves the response open. I will close it right after the log line whenever the code is not 200. That is simpler than adding an else branch around the existing logic, and the 200 path stays untouched.

Tests should cover two cases. First, a config reply whose body breaks mid-read must lead to exactly one `onError` call. Second, a non-200 reply to `getAssets` must leave the response closed, with the error path still reported as before.